OkHttpNetworkEngine bridges each call's result back to the waiting coroutine through an unclearly named callback, c_2, imported from ru.rustore.sdk.pushclient.network. Anyone reading or maintaining the engine cannot tell what that callback does. The engine should use a clearly named callback that is easy to follow and maintain.

Right now the engine builds an OkHttp Request from the EngineRequest and calls call.enqueue(c_2(continuation)). After enqueue it registers invokeOnCancellation, so a coroutine that is already cancelled cancels the call at once. The class c_2 comes from ru.rustore.sdk.pushclient.network, and its name says nothing about its job. That job is probably to resume the continuation with a response or an exception. I want a descriptively named ExchangeCallback that takes the continuation, with the c_2 import dropped.

ExchangeCallback lives in another file, so I still need to create it or check it. It has to keep the same behaviour. It must resume on onResponse, resume with an exception on onFailure, and probably not resume a continuation that has already been cancelled. The cancellation ordering stays as it is. If nothing else uses c_2, it can go. A test should check three things: a successful exchange resumes with the response, a failure surfaces as an exception, and cancelling the coroutine cancels the OkHttp call.